The gift card screens import helpers from stray or wrong packages, such as SnackbarHelper from a countries package, a custom FragmentNavigation wrapper, and a ViewModelFactory and Logger2 from generic packages. That scatters dependencies and breaks builds as those packages move. Imports should come from their proper app or AndroidX homes so the module compiles consistently.

In AddMoneyScreen, SnackbarHelper comes from `countries`, Logger2 from `utils`, ViewModelFactory from `viewmodel`, and navigation goes through `FragmentNavigation.findNavController(this, R.id.addMoneyScreen)`. That call appears in two places, both behind the `navigated` guard. One place calls `s()` on the result. The other calls `o(R.id.pgWebViewGiftCardFragment, extras)`. The sibling gift card fragments have the same kind of mismatch: `countries.SnackbarHelper`, `navigation.FragmentNavigation`, `viewmodel.ViewModelFactory`. So I am retargeting the whole module together rather than adding shim classes in the old packages. The new imports are `app.snackbar.SnackbarHelper`, `logging.Logger2`, `app.giftcard.viewmodel.ViewModelFactory`, and `androidx.navigation.fragment.NavHostFragment`.

The risky part is navigation. `NavHostFragment.findNavController` has to accept the fragment plus an id, and the `?.` calls stay. I still need to check that this two-argument form really exists in the version of the navigation library we use. Otherwise I need a small extension, and the same applies to the unclear `s()`/`o()` calls. The `navigated` flag logic stays untouched, so repeated taps and a late reload success still navigate only once. Tests should cover a double tap producing a single navigation, and the payment webview route receiving its extras.